In the instrumented test setup, every test creates a fresh application instance, but the user database stays bound to whichever app created it first or last. Later tests can end up reading or writing through a database tied to a stale app context. Each test's app should start with its own clean database so tests stay isolated and deterministic.

TestApp.onCreate currently starts the stub server, initializes MMKV, rewrites the environment so that apiCore points at the stub server's URL, stores it as base64, and then calls super.onCreate. UserDatabase probably holds a lazily created singleton in a private static field named instance. Static state outlives a single Application object. So when the test framework builds a new TestApp for each test, the database handed out is still the one built against an earlier app, with its context and data. That breaks test isolation.

I'll clear that static before super.onCreate runs, so the first access during startup builds a fresh database for the current app. The field is private, and I'd rather not add a test-only reset method to the core class. Reflection keeps the change inside TestApp: getDeclaredField, setAccessible, then set it to null. If the field is renamed, ReflectiveOperationException gets rethrown as IllegalStateException, so the setup fails loudly instead of silently sharing state. I still need to check whether the old instance should be closed first, and whether the database is in-memory or file-backed. If it is file-backed, stale data may survive anyway. A good test would check that two consecutive tests each see an empty database.